The track screens (play history, favourites, track lists, jukebox details) build their server requests with a helper whose name suggests a host-plus-port base address. They set HTTP connect and read timeouts from the value meant for polling. They get artist-image addresses from a helper whose name is unclear. As a result, changing the polling interval silently changes request timeouts, and the address helpers are hard to understand. Request timeouts should be set on their own, the address helpers should say what they return, and request URLs should stay the same.

In this screen, the validity check builds its URL from AppState.getBaseUrlWithPort, then "isTrackValid/", the track id and a bid taken from the checked-in location with commas removed. The play URL uses the same base plus "PlayTrack/", the user id and the trimmed location, and ends with a slash. Both HTTP timeouts on the validity request take AppState.pollInterval, which is read as milliseconds. The image base comes from getRjbUrl(...).toString(). The problem is the timeouts: a value named for polling also controls how long a request may hang, so tuning one setting changes the other without anyone noticing.

I want a separate AppState.requestTimeout for connect and read timeouts, and clearer helper names, getBaseUrl and getImagesUrl. I could leave pollInterval in place and only add a comment, but that keeps the two settings tied together. Every screen that builds these URLs has to move to the new names together: MyFavouritesNew, FavouriteTracks, TrackList, MyTracks, SelectedjukeboxDetails and the others that change alongside them. The comments that mention pollInterval need updating too. I still need to check that AppState provides the new members, and whether pollInterval has other callers.

Some screens call toString() on the image helper and others assign its result directly, so the new getImagesUrl probably needs to return a String for both to compile. requestTimeout must stay an int in milliseconds. A test should check that the isTrackValid and PlayTrack URLs, the comma stripping and the trailing slash all stay the same, and that the client timeouts follow requestTimeout rather than pollInterval.